When I publish an event, share it, then duplicate and publish another one, the Share screen for the second event still gives the first event's link, or none at all. Each newly published event should share its own link. Also, a failed event restore should not leave the screen stuck in its restoring state.

In the share branch, the code dispatches EventSharedEvent with `event`, but its reduce copies `shareLink = it.shareLink`, which changes nothing. So the freshly resolved link never reaches state, and the UI keeps whatever link was there before. There is also a `cachedShareLink` field. Both publish paths set `createdEvent` without clearing it, so I expect a second publish can reuse the previous event's cached link. I'll fix both: assign `event` to `shareLink`, and null `cachedShareLink` right before setting `createdEvent`, in the normal publish and the duplicate publish alike. I don't want to add a per-event cache key; clearing the cache whenever an event is created is the simplest choice that fits how the field is used now.

Separately, the restore path has an empty catch. If that call throws, `restoringEvent` probably stays true. I'll reset it to false in the catch.

The test should publish two duplicates one after the other, share each, and check that opening the second link shows that event.